The ad helper's Unity Ads listener callbacks use an unclear parameter name, `s`, where the value is a placement ID. One condition also has a redundant extra pair of parentheses. Clean these up so the callbacks read clearly and match the naming used elsewhere, with no change in behaviour.

In `UnityAdsHelper`, the interstitial and rewarded show listeners declare `onUnityAdsShowStart(String s)` and `onUnityAdsShowClick(String s)`. Meanwhile `onUnityAdsShowComplete` in the same listeners already calls its first argument `placementId`. The parameter is unused in the start and click handlers, which only log. So renaming it to `placementId` is purely for readability and cannot change what runs. In the interstitial completion handler, the check on `ConfigUtils.UNITY_VIDEO_ID` is wrapped in doubled parentheses. I'll drop the extra pair. The condition stays the same, and `preloadInterstitialAd()` is still called only for that placement.

This fits a wider naming tidy-up. In `AdmobHelper`, `onAdLoaded`'s `paramT` becomes `interstitialAd`. In `UtilActivity`, the misspelled `_reivewManager` field becomes `_reviewManager`, and every use of it has to be updated or the build breaks. Since behaviour stays the same, there is nothing new for tests to pin down beyond the build compiling and ad and review flows working as before.